The tool view models in com.tools.library.viewModel.tool, CDAISDAIViewModel among them, take their activity and fragment manager as oddly named types (n_2, a0_2). These aren't readable and don't fit the rest of the code. They should take the standard AppCompatActivity and FragmentManager types so callers and maintainers can see what is expected.

CDAISDAIViewModel's constructor currently takes the activity as j.n_2 and the options menu argument as androidx.fragment.app.a0_2. It forwards both to AbstractToolViewModel2. It is unclear what these names refer to, and they differ from file to file. Sibling view models such as IgG4RDViewModel and MaggicViewModel use host.ActivityHost, and EyeballPasiViewModel2 and ESIFViewModel use activity.ActivityHost. I want every tool view model to declare androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager?, so the API says plainly what it needs. Aliasing or wrapping the odd names would only hide the problem.

For this file it is purely an import and signature change. The body and the init call to onAnswerChanged stay as they are. This only compiles if AbstractToolViewModel2 accepts these types, so its constructor and the sites that build these view models probably need the same update and still need a look. No new behaviour needs testing. A build that constructs each view model with a real AppCompatActivity and a nullable FragmentManager is enough to confirm the types line up.